The hotel grid adapter's ViewHolder uses numbered field names such as t1, iv, t3 and t4. You have to look up the findViewById calls to know which field holds the name, star rating, city or cost. The list and search adapters and the vendor listing screen have the same problem. The fields should carry descriptive names that match the row widgets they hold, so the binding code is readable and harder to mix up. Display behaviour must stay the same.

In AdapterHotelGrid, getView inflates grid_row and stores five widgets in the ViewHolder. Besides imgView, t1 holds tvName, iv holds the ImageView with id tvStar, t3 holds tvCity and t4 holds tvCost. It then binds listHotelNames, listHotelStars (drawable resource ids), listHotelCity and listHotelPrice to those fields. The gap in the numbering and the bare "iv" say nothing about what each field is. The cost field is filled from listHotelPrice, which is easy to misread. I'll rename the fields after their view ids: tvName, ivStar, tvCity and tvCost. That makes each binding line describe itself. I'm leaving the layout id tvStar alone even though it names an ImageView. Renaming it would touch the XML and every layout that uses it, which is beyond a field rename. The bindings and view lookups stay the same, so behaviour doesn't change.

The same numbered scheme appears in AdapterHotelList, AdapterSearch and the Vendorvewall inner adapter. I'll rename those too with the same conventions, so all adapters read alike. In Vendorvewall, t1 through t4 become tvName, tvAddress, tvPrice and tvRupees, and v1 becomes viewStatus. The ViewHolder classes in the hotel grid, list and search adapters are public static, while the Vendorvewall one is a public inner class. Before finishing I'll search the project for any other code reading t1, iv and the rest from these holders. The compiler will catch any reference I miss. No behavioural test is needed; a build plus a quick look at each screen confirms the rows still render.